Our Robolectric screen tests open activities with setup() and never close them. The withdrawal test is one of them. Because nothing closes these screens, their EventBus subscriptions outlive the test that made them. A later test that posts an event, especially a sticky one, can then reach stale activities from earlier tests. That can make results depend on test order or break tests outright. Every screen a test opens should be torn down when that test ends, so each test starts with a clean EventBus.

Right now the withdrawal test builds WithdrawalActivity2 and WithdrawalRecordActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. Nothing ever moves those activities past resumed. The screens probably register with EventBus during their lifecycle and unregister when they are torn down, so the registrations stay live in the default EventBus after the test. The same pattern exists in the mine tab and earn-cash tests. The search test posts sticky events to EventBus.getDefault(), so it is the one most likely to reach leftover subscribers from other classes.

I'll keep the controllers in a per-test list, typed mutableListOf<ActivityController<*>>, because one test can open several screens: the withdrawal page and then one or more records screens. An @After method runs pause().stop().destroy() on each controller. Doing this in @After rather than at the end of each test body means the teardown still runs when an assertion fails halfway through. I register each controller with .also { opened += it } right after setup(). That keeps the call sites as small expressions and lets records() and the page builder keep returning the activity. The list belongs to the test instance, and JUnit makes a new instance for each test, so nothing carries over between tests. A screen that a test has already finished could still be destroyed a second time, so the tests should not close screens themselves while also putting them in the list.

Other test classes need the same fix. In the search test's price-sorting method, a local controller with an explicit teardown at the end is enough. Whether the activities really unregister on destroy still needs a check. If the change is right, the withdrawal, mine tab, earn-cash and search suites pass together in any order.